Tests that press a dialog's "确定" button each find it by their own hand-written view walk. OpenInvoiceTest has a private recursive helper, and AddCustomLineTest loops over collected views. The lookup should work one shared way across tests, so picker tests stay short and a missing button fails clearly.

Today OpenInvoiceTest has a private `button(View, String)` that recurses through ViewGroups and returns the first Button whose text equals the given string, or null. The caller then calls `performClick()` on the result, so a missing button surfaces as a NullPointerException. AddCustomLineTest does its own version. It iterates a flat list of views and clicks every Button whose text is "确定". That is subtly different: it clicks all matches instead of one, and it silently does nothing if none is found.

I'll route both through a shared `AppRun.find(root, Button.class, "确定")` starting from the picker's decor view, and delete the private helper. I still need to look at `AppRun.find` to check two things: that it matches on class and text the way the old helper did, and that it fails loudly when nothing matches. The OpenInvoice test should keep selecting 四川省/成都市/武侯区 and confirming. The time-picker test should still confirm after setting the wheels.